The dialog click listeners use opaque parameter names like `i` and `dialogInterface`. Some of the handlers they forward to also have misleading names, such as `retryFormResubmit` or `onBookmarkDialogClick`. That makes it hard to tell what each button does. Rename them to say what they mean, with no change in behaviour.

SslErrorClickListener stores a kind and an SslErrorHandler. Its constructor takes the kind as `i`, and onClick takes `dialogInterface` and `i`. Kind 0 forwards to ProxyHubWebViewClient.proceedSslError. Every other kind goes to cancelSslError, so unknown values cancel. The names carry no meaning. The constructor's `i` is the kind, and onClick's `i` is the button index, so one name stands for two unrelated things. I rename them to `kind`, `dialog` and `which`, matching DialogInterface.OnClickListener's own parameters. The field assignment then needs `this.kind`. The switch and its default branch stay exactly as they are.

The same cleanup applies to the sibling listeners. WebViewMessageClickListener's negative branch should call a handler named dontResendForm instead of retryFormResubmit. ActivityDialogClickListener should call BookmarkActivity.clearBookmarks. MainDialogClickListener should name its targets after what they do. Every caller of a renamed handler has to be updated. Since nothing behaves differently, the test is simply that the project compiles and each button still reaches its old handler.